The upload services and screens read and write their shared preference values through a helper class named e.j.a.a_2, with methods a and b. The names are unclear, and b does several unrelated jobs, such as writing a value, removing a key and committing. That makes the hand-off between screens and upload services hard to follow. Every preference access in these files should go through a clearly named helper, and behaviour should stay exactly as it is.

Right now UploadStoreFileService reads the values that AddDiscussion stored before it started the service. It reads storeFileList as a JSON array of attachments, plus user_id (defaulting to the UserPreferences id), storeUploadId, class_id (defaulting to "0") and storeType, all through a_2.a(key, default). On the writing side, callers use a_2.b(key, value) to put a value, a_2.b(key) to drop a key, and a bare a_2.b() to flush. The overloads of b mean quite different things, so I'm swapping them, call site by call site, for PrefsHelper.put, remove and commit, with PrefsHelper.get in place of a. Keys, defaults and the order of calls stay the same. This is a pure rename that also touches AddDiscussion, AddFilesForStoreActivity, UploadMaterialFileService, PracticeTestFragment and probably other callers.

There is one risk. put is overloaded for booleans and strings, and AddFilesForStoreActivity passes MaterialStoreListAdapter.getClassId(), which may be an int. I need to check that PrefsHelper has matching overloads and stores values under the same backing preferences file, or data saved before an update will vanish. A test should store storeFileList and storeUploadId through the new helper, then confirm that the service builds the same params and the same file array as it does today.